Each hand-written DAO in app.articles reads its table with a long inline lambda: open a cursor, look up columns, build model objects, close and release. FreeDayDataAccess.loadAll has its own copy of this. The read logic should live in one shared, numbered task so the DAOs stay thin and consistent. loadAll must still return every FreeDay row with day and isChecked mapped as before.

At present loadAll acquires a RoomSQLiteQuery for "SELECT * FROM FreeDay" and hands CoroutinesRoom.execute a Callable lambda. That lambda calls Room's query helper, resolves the "day" and "isChecked" columns with getColumnIndexOrThrow, and builds FreeDay(day, isChecked != 0) for each row. In a finally block it closes the cursor and releases the query. The sibling DAOs (GoalStore, DiscoverStore, DiscoverSectionConverterHolder, UserDaoHolder) repeat the same pattern with their own column lists. I am moving all of them to one shared class, app.tasks2.DatabaseQueryTask. It takes the owning DAO, an integer selecting the case, and the query or payload. Here that means DatabaseQueryTask(this, 8, query), next to Goal's 9 and Discover's 3 and 4.

Because the shared task is not generic over the row type, execute's result comes back untyped. I cast it to List<FreeDay> and add @Suppress("UNCHECKED_CAST") to the function. The imports for getColumnIndexOrThrow, query and Callable are no longer used and go. The write path through FreeDayWriteCallable stays as it is. Case 8 in DatabaseQueryTask has to reproduce the old behaviour exactly: the same two columns, the nonzero-means-true mapping, and closing the cursor and releasing the query even when an exception is thrown. I still need to check that case 8 is wired to this holder's database field and does not collide with another case number. A test should insert a few FreeDay rows with mixed isChecked values and assert that loadAll returns them all with the right fields, and that an empty table returns an empty list.